The Robolectric app tests only ever see the local backend answering normally. That leaves no way to test how screens cope when the network path misbehaves. One case is a gateway that returns a 200 carrying an HTML error page or an empty body. Another is a 502. A third is the user leaving a screen while its requests are still in flight. The app has to handle all of these without crashing or showing garbage, and tests can't reach those paths today. The test base should let a test set up each of these conditions.

The test base routes every app request to the local backend. It does this by setting the shared HTTP client's proxy to 127.0.0.1 and the backend's port. A static semaphore, `opening`, already serialises activity launches against the requests the app makes. Every activity a test starts is kept in the `running` list of `ActivityController`s, and the list is probably torn down in an `@After`. Nothing lets a test replace the backend's replies or delay them, so error-handling paths in the screens go unexercised.

For canned replies I want a tiny HTTP server on loopback that answers every path with one chosen status and body. I'd then repoint the client's proxy at it. Swapping the proxy is cheaper than teaching the backend a failure mode, because the backend is real code I shouldn't bend for tests. It also mirrors what a broken gateway does. The JDK's `com.sun.net.httpserver.HttpServer` needs no new dependency. I start it lazily once, on port 0, and keep status and body in volatile statics so each call only updates them. An empty body must be sent with length -1, since `sendResponseHeaders` treats 0 as chunked. A matching call points the proxy back at the backend. The doc comment should say the override lasts until the next test, but that only holds if the per-test setup resets the proxy. I still need to check that `@Before` does this, and if it doesn't, add it there.

To hold requests back I can reuse `opening`. If launches and requests really do acquire it, then a test that takes it first stalls the app's requests until the test releases it. The catch is that a test launching an activity in between would deadlock on the same semaphore, so the doc comment has to warn about that.

Leaving a screen means finding its controller in `running`, calling `finish()`, then driving pause, stop and destroy, and dropping the controller from the list. If the activity isn't tracked, the helper should fail loudly with an `AssertionError`. Tests built on these helpers should pin down that a 200 error page, an empty 200 and a 502 each produce an error toast or message rather than a crash. They should also check that a screen left with requests still held does not crash once the requests are released.